When the "My" tab is tapped, the main screen's cached login state is refreshed only on one of the two click paths. On the other path it keeps an old value, for example after the user logs in or out. Tapping "My" should always bring the login state up to date, whichever path runs.

In the click handler, a tap on R.id.lblMy branches on com.jalrevex.app.utils.Util.isFastClick(). Only the first branch assigns the isLogin field from getLoginInfo() and getUserInfo(), then either opens LoginActivity or lets the tab switch go on. The else branch works out the same condition into next but never writes it back to isLogin. So on that path the field keeps whatever it held before, and any later code that reads isLogin probably acts on a stale login state. I still need to check where else the class reads that field.

The simplest fix is to compute isLogin once, before the isFastClick() check, and have the else branch set next from it. That keeps both paths on one source of truth and writes the two getter calls once instead of repeating the expression in each branch. Copying the assignment into the else branch would also work, but it leaves the duplication. What each branch does with next, and the redirect to LoginActivity, stays the same. A test should take the else path in both logged-in and logged-out states and check that isLogin and next both match the current login info.